The activity base classes' one-time injection reaches the component through helpers with unclear names (vq0.e_2.a, vq0.c_2, m1). That hides what the code does and ties it to those helpers. Injection should go through Hilt's documented internal entry points, so the behaviour is readable and consistent across every injecting activity base.

Right now DialActivityBase's inject() guards on the injected flag and sets it first. It then casts this through vq0.e_2.a to vq0.c_2, calls m1() to get a component, casts that to DialInjector, and injects the activity cast to DialActivity. From the shape of the call, e_2.a is probably an unchecked cast and c_2 probably a component holder with m1() returning the generated component. Those names say none of that. Hilt already supplies UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(), which are what generated Hilt code uses for the same step. So I'll switch to them and keep the flag logic and cast targets exactly as they are.

The same pattern sits in many sibling bases: Splash, Email, Team, Teams, User, Saved, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. They all need the identical swap, including the variants that call injectActivity or injectApplyChatTagActivity. Each needs both Hilt imports. I still need to check that the activity actually implements GeneratedComponentManagerHolder. A test should pin down that injection still happens exactly once per activity.